The template binding classes name the same kinds of views differently. In template 19 the images are ivScaleFirst and ivScaleSecond, the texts are tvFirst and tvSecond, and the root is rootView. Other templates use imageScale1, firstText, text1 and so on. None of these names match the ids in the layouts. Call sites have to remember a different naming style for each template, and mapping a field back to its layout view is easy to get wrong. The wanted outcome is that the image, text and root fields of every template binding use the layout id names (iv1, iv2, tv1, tv2, vRoot), with the same wiring as today.

FragmentEditTemplate19Binding has five view fields with ordinal or descriptive names: ivScaleFirst, ivScaleSecond, tvFirst, tvSecond and rootView. Its constructor takes them in a fixed order: the two image scale views, the two text views, bgImage, glFirst, glSecond, then the root view. The sibling bindings for template 4 and long template 6 each use yet another convention, while template 18 uses the same names as template 19. Their comments already say which layout ids the fields correspond to, so I am renaming the fields to match the ids directly: iv1, iv2, tv1, tv2 and vRoot.

I am only renaming. I keep the parameter order, the types and the _localFieldCount pass-through exactly as they are. The constructor comments in template 4 and long template 6 warn that positional arguments of the same type can be swapped without a compile error, and the subclass fills these positions. Reordering anything would risk wiring the wrong view. I am also leaving bgImage and the guideline fields glFirst and glSecond alone. Giving those an id-based scheme is a separate decision.

A public field rename breaks every reader. Every use of binding.ivScaleFirst, tvSecond, rootView and the others in fragments and helpers has to move to the new names, and the compiler will find any I miss. The generated Impl subclass probably still calls super positionally, so it needs a look but likely no edit. A test, or at least a manual check, should confirm that iv1 and iv2 end up as the layout's iv1 and iv2 views and tv1 and tv2 as the layout's tv1 and tv2, so the rename hides no swap.